Extra detail attached to a DAL error code, such as the missing property file path, is shared by every thread in the process. One thread's detail can show up in another thread's error message. Each thread should only see the extra information it set itself.

Today the error enum inside DalException keeps additionalInformation as a plain mutable String field on each constant. Enum constants are process-wide singletons, so when DalHandler calls setAdditionalInformation(path) on PROPERTY_FILE_NOT_EXIST, that path is stored globally. getMessage then adds it to the message for any thread that uses the constant afterwards. Concurrent callers can overwrite each other's detail between the set and the moment the message is read.

The cleanest fix would be to carry the detail on the exception instance. That would change how callers build exceptions, though, so I'm keeping the setter/getter API and backing the field with a ThreadLocal whose initial value is "". That keeps the isEmpty check in getMessage working for threads that never set anything. One edge case remains: within a single thread, the value still persists until it is reset. Pooled threads can therefore still see stale detail. The comments in getMessage and in DalHandler need to say "same thread" instead of "all threads" and "the process". A test should set the value in one thread and check that another thread's getMessage returns the bare message.